The Discover screen has fallen out of step with the shared UI components it draws on. Its calls to the interest carousel, explore-topics section, Ground collections carousel, info banner, top bars and snackbar use component and parameter shapes that the current library no longer has, so the screen does not build. I want Discover rendered with the current shared feed-item components. Menu, follow, load-more and banner-dismiss actions should go to the view model, topic taps should be tracked before navigating, and the screen's behaviour should otherwise stay the same, so Discover compiles and matches the other feed screens.

Today, `addDiscoverItems` switches on the item type. For `InterestCarousel` it passes the whole item, `onInterestClick` and `onShowMoreStories` to `InterestCarouselCompose`. For `DiscoverTopics` it calls `DiscoverExploreTopicsV1Compose` with `onShowMoreTopics` and a topic-click lambda. The Ground collections case goes through `FromGroundV1Compose` with an empty collection handler. The info banner sits behind `readBooleanValue(showDiscoverInfoBanner)` and is given the item's title, body and subtitle. None of these calls match the shared components as they are now. The same drift affects the top-bar builders, the snackbar fields and the `StoryClickParameters` call in `localNewsClickParams`. Other screens and `DiscoverFragment` are moving to the current names at the same time, so this screen has to move with them.

I want to use the feed-item components from the `feeditems` package instead of keeping screen-local wrappers. They take explicit fields rather than the whole model item, and they expose menu, follow and paging callbacks, so the screen has to wire those to `model`.

The interest carousel gets `item.title` and `item.interests`. Menu opens `model.showBottomDialog(interest)` and follow calls `model.followInterest(interest, true)`. The topics item takes `item.sections` and reports the interest, position and source. I call `model.trackExploreItemClick` before `onInterestClick` so the tap is tracked before navigation. The collections carousel gets `title`, `collections` and `hasMore`. Follow toggles go to `model.followCollection`, load-more goes to `model.loadMoreGroundCollections()`, and `onCollectionIdClick` goes to `onShowMoreStories`. Its stories click stays a no-op, so the existing comment about taps doing nothing on single collections still holds. I need to check that these model methods exist with these signatures, since I am inferring them.

The banner now takes only an `onClose`, which I point at `model.dismissTopBanner()`. The `showDiscoverInfoBanner` gate stays the same, but the item's title, body and subtitle are no longer passed. The banner's text probably comes from the component itself, and I should confirm it still reads right.

For the V1 top bar, the actions slot is now `actionContent`. The `showBackButton`, `elevation` and `showDivider` arguments go away, as do the elevation and divider arguments on the legacy bar. The snackbar reads `snackBarMessage.message` and `snackBarMessage.action` instead of `text` and `actionText`. The suspend-then-check-`ActionPerformed` flow does not change. `localNewsClickParams` stops passing `activeUnit = "EvRoom"`, probably because that parameter is gone or now has a default. I should check whether any analytics relied on that value.

Dropping those top-bar arguments means the defaults now decide whether a back button, elevation or divider appears. This is the edge case I trust least, so I want to look at the defaults, because Discover is a root tab and should not show a back button.

A test should cover the following:
- a topic tap tracks the click with the right position and source before navigating
- follow on an interest passes `true`
- the collection follow toggle forwards its boolean unchanged
- reaching the end of the collections carousel requests more
- closing the banner dismisses it
- the banner stays hidden when the flag is false
- a snackbar action still reaches the existing handler